Changing the volume only works on main-track video clips. When an audio slot, such as added music, is selected, the volume control does nothing and the saved volume shows 1. Users need to set an audio slot's level the same way they set a clip's.

Right now `changeVolume` casts the selected slot's main segment with `NLESegmentVideo.dynamicCast`. For an audio slot that cast yields nothing, so the method returns false and nothing is committed. `CutViewModel.saveVolumeIntensity` has the same limit: it reads `selectedVideo?.volume`, so an audio slot always reports 1. The cause is the cast type, not the commit path. Volume probably lives on `NLESegmentAudio`, and a video segment is probably also an audio segment. The model dump's `NLESegmentAudio` cast being guarded with `video == null` points that way. So I cast to `NLESegmentAudio` in both places instead of adding a separate audio branch. That one cast should cover video clips and audio slots alike. I still need to confirm the inheritance so clip volume keeps working.

In the test, I want to select an audio slot, change its volume, and assert the model dump reports the new value, so the dump needs to print an audio slot's volume. I also want to check that the view model reads the value back, and that a main-track clip's volume still changes.